Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds and fails with "timed out". Two test classes also repeat the login-with-seeded-account block. NewUiDeviceTest reaches into NewUiMainTest for the wait helper, which adds to the tangle. The wait should live in one shared place next to the event-awaiting test support, and the login step should be written once and reused. That way a fix to either one lands everywhere.

Right now NewUiMainTest, ProvisioningTest, NewUiAccountTest and NewUiAlarmTest each define a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 800 rounds, then runs assertTrue("timed out", ...). NewUiDeviceTest borrows NewUiMainTest.waitFor. It also copies the whole login routine from NewUiMainTest's @Before: check for an empty user ID, record TOKEN_CALLBACK and LOGIN_CALLBACK with Events, then call the two login steps. I want a single public static waitFor on the Events test helper, which already waits on the main looper, so every test can import it statically. I'll keep the same loop and bounds. Events itself probably shouldn't pull in JUnit, so the timeout becomes an explicit AssertionError("timed out"). The failure message stays the same. Each test class then loses its copy, along with its BooleanSupplier import.

For login, I'll pull the "log in unless someone already is" part of NewUiMainTest's @Before out into a static logIn(). The @Before still calls it and then waits for at least six devices before building SecurityMainActivity. The device wait stays out of logIn(), because NewUiDeviceTest waits for different devices: socket, wall and gas. NewUiDeviceTest can then call NewUiMainTest.logIn() and drop its Events, AccountManager and EncryptUtil imports. OldUiTest loses those Events and EncryptUtil imports too, and its login code still needs a look. No test of its own is needed. The existing suites passing unchanged, with the same timeout behaviour, is the check.